Result-checking helpers for tests are scattered. The uapps tests pull assertOk and assertFails from the Uapps helper, and the keymap tests pull assertOk and assertError from KeymappingCtrlTest. These helpers do the same job but have different names and homes. I want every test package to use one shared pair of result assertions with one naming, so tests read alike and nobody keeps a separate copy that can drift.

Right now SoftwareUpdateCtrlTest gets assertFails and assertOk from Uapps. It calls assertFails three times to check the updateConfig rejections, for an out-of-range opmode, an empty repository entry, and the string overload, before it compares agent.requests.size() against the count taken at the start. The keymap tests do the same job through KeymappingCtrlTest.assertError. The cause is simply that each package grew its own helper. I am moving both helpers into a common Results class under com.drametix.api. I am using the assertError name there, not assertFails, because it is probably the clearer one and it keeps the keymap call sites unchanged.

In this file the change is only in the two imports and in renaming the calls. The expected messages, including the "respository" spelling, stay as they are. The message-matching logic in the shared version still needs a look to make sure it handles the two helpers' semantics the same way, whether that is an exact match or a prefix match. The other uapps and keymap tests need the same import swap. Once no caller is left, the old copies in Uapps and KeymappingCtrlTest should probably be removed. The existing tests are the pin: they must still pass unchanged.